After signing in, the Mine screen still shows the login prompt until it is paused and resumed. Any change to the stored user (sign-in, sign-out, profile update) should redraw the open screens right away, so people see their account state immediately.

Today AppConfig.saveUser sets userBean in memory and writes the JSON (or an empty string for null) under "user_info_bean_json" in MMKV. Nothing else hears about it. Screens such as MineFragment only re-read the user when they come back to the foreground, which is why the test had to pause and resume MainActivity before llLogin went GONE. Having every screen poll in onResume, or having each caller of saveUser notify the UI, would scatter the logic. saveUser is the single point every user change goes through, so posting a UserUpdate event through EventDispatcher right after saving covers sign-in, logout and refreshes. Null is included so sign-out redraws too.

Screens must subscribe to UserUpdate and redraw. That happens in Mine and probably others, which still needs a look. A test should sign in while Mine stays open and wait for llLogin to become GONE without any pause or resume.